The TIFF writer in the imageio package still imports Guid and ColorModel2 from their old packages, while the rest of the codebase is switching to single shared homes for these classes. It should use the same shared types, so the duplicate copies can be retired and the code still builds.

This file in the imageio package imports Guid from c.a.s.internal.support and ColorModel2 from c.a.s.internal.imaging, next to TiffImage, TiffDataType, RationalLong and TiffStreamWriter. Other files are being moved onto one Guid in c.a.s.internal.guid and one ColorModel2 in converted.lib.system.internal.drawing. If this file keeps the old imports, it ends up holding different types from its callers and peers once the old classes go away. The conversion package is a likely spot where that would surface, since it passes ColorModel2 around.

The fix is to repoint the two imports at the shared packages. Changing method bodies or adding adapters would only hide the split. I still need to check that the new Guid and ColorModel2 offer the same methods and constants this file uses, and that the TIFF classes it calls now take the new types in their signatures. The main test is that the build compiles. After that, a TIFF round-trip that covers palette or colour-model output and any Guid-tagged data should give the same result as before.